HostContentRenderer.render takes and passes around modifiers under the opaque type name u32. Elsewhere the project is moving to a readable Modifier type. This renderer should use that name too, so its signature matches its callers and the other composables, and readers can follow what the parameter is.

Right now render declares its modifier parameter as u32. Its local host is also a u32: when the host is enabled and onClick is non-null, host is the result of FunctionHolder.clickable wrapping the modifier, and otherwise it is the modifier unchanged. host is then handed to BoxUtils.box. The behaviour is fine; the problem is the name. u32 says nothing, and the surrounding code (RowHelper, ComposableParts, Content, the new restart classes) is switching its modifier types to Modifier. If this file keeps u32, its signature will no longer line up with callers that pass a Modifier.

So I only change the type, in both the parameter and the local, and leave the logic alone: the same enabled/onClick check, the same clickable arguments, the same box call. I still need to confirm that FunctionHolder.clickable returns Modifier and that BoxUtils.box accepts one, and check that every caller of render compiles. A test only needs to pin down that the host becomes clickable exactly when enabled is true and onClick is non-null.